The notification scheduling code uses misleading names. The constant 60 is called `dividend`, even though it is the divisor and really means minutes per hour. The helper that formats a preference's HH:MM summary is named `setTime`, which is easy to confuse with `TimePreference.setTime`. I want clearer names so the time arithmetic reads correctly, with no change in behaviour.

In the boot receiver, the stored start and end values are minutes since midnight. They are split into hours and minutes by dividing by, and taking the remainder of, a local `final int dividend = 60`. The interval goes through the same split before it is passed to `NotificationHelper.setRepeatingAlarms`. The name is wrong, because 60 is the divisor. A reader has to work out that it means minutes in an hour. I'm renaming it `minutesInHour` everywhere it appears and leaving the arithmetic alone.

I keep it as a local constant and don't add a shared one. The same pattern appears in `NotificationFragment`, and the rename there should match so both places read the same. In that fragment, the private `setTime` helper only updates the summary, so I'm renaming it `setTimeSummary`. That keeps it apart from `TimePreference.setTime`, which is called right next to it. `nullZero` becomes `leadingZero`. Nothing behaves differently. Existing tests should still pass, for example 545 still formatting as "09:05" and 90 minutes still splitting into 1 hour and 30 minutes.